On the events filter screen, choosing a state, a real city, and both a from and a to date, then switching the city spinner back to its placeholder entry, breaks the screen. The category list ("Concerts", "Festivals") should simply stay as it was.

When the city spinner fires with both dates set, the handler logs `citiesListMade.get(position -1).getCity()`. At the placeholder, position is 0, so that lookup is index -1 and throws. I'll log `mCityName` instead. It probably already holds the current city name or an empty value, which needs a quick look, and it doesn't depend on the position. On the same path, `compareFromdateToDate` parses the date fields with "yyyy-MM-dd". The pickers most likely write the dates with slashes, so the parse probably fails and the method falls back to its default. I'll switch the pattern to "yyyy/MM/dd" to match the text fields, after checking how the pickers format them.

Once the parse works, the result really reflects the order of the two dates. I read the branch around it as being the wrong way round, so I'm negating the call. The test should select state 1, city 1, today and today plus three days, and wait for the two categories. It should then pick city 0 and assert that the same two categories remain.